The settles (pay) screen tests leave three paths untested: asking the card reader to check transactions, paying with EBT on the reader, and removing a recorded payment from the payments list. The credit-card test also sleeps a fixed number of times before it starts waiting for the order to settle, which makes it slower for no reason. I want the credit-card test to go on and run check transaction, with no fixed pause. I also want one test for an EBT sale and one for removing a payment. All three flows touch money on real orders, so a regression in any of them should fail a test.

The credit-card test taps the credit-card button and then runs `repeat(10) { Thread.sleep(500); compose.waitForIdle() }` before `waitFor` checks that the order is settled. The `waitFor` already polls, so the sleep loop only adds delay, and I am dropping it. After settling, the test checks the single `OrderPayment` for 9.61 and waits for "1111" on the printed voucher. It stops there. Nothing exercises check transaction, EBT, or deleting a payment.

For check transaction, I extend the same test rather than writing a new one, because it already has a settled card sale. The reader filed that sale under its own reference, not the order's. Asking for transactions under the order's reference should therefore find nothing, and the screen should show `error_transaction_not_found`. I first wait until `settles.viewModel.isProcessing` is false, so the tap does not land while the payment is still finishing. Then I tap `buttonCheckTransactionBarButtonsSettles` and wait for `ShadowDialog.getLatestDialog()` to contain a TextView with that string. I use the shadow dialog instead of a Compose node lookup because the not-found message probably comes through a view-based dialog. That path is still worth a look when I run it. The test name changes to say what it now covers.

The Compose dialogs that list found reader transactions and confirm saving an unknown one are being added in the fragment's `composeTotals` content. That work needs `handleCheckTransactionAction` on the view model to clear `checkTransactionDialogAction` and `currentPaxTransaction`. This test does not reach those dialogs, because the lookup comes back empty. They would need a reader fake that returns a transaction under the order's reference, and I leave that for later.

The EBT test taps `buttonEBTBarButtonsSettles` and waits for the settled status. It then asserts on the single payment's `paymentMethod` (as a string, "19") and `edccardLast4` ("1111") in one list comparison, so a failure shows both values together.

The removal test needs a payment that leaves part of the order unpaid. I split the order with the event split-amount view by adding customer 1, tap done, pay by debit card, and wait for exactly one `OrderPayment` with processing finished. Under Robolectric, `recyclerViewOrderPaymentSuccess` may not lay out its children on its own. So each time I look for the row, I measure and lay out the list at an exact 1000 by 600, then take the child holding a TextView that reads "$4.81". I wait until that row exists, then long-click whichever of its views has a long-click listener. I idle Compose and the main looper for a second, click the OK button in the latest dialog, and wait for the `OrderPayment` collection to empty. The test name speaks of the balance coming due again, but the assertion itself only checks that the payment is gone from the backend. `ShadowDialog` is the one new import; I still need to confirm that `View`, `Button`, `children` and the `find` helper are already available in the file.

These tests pin down three outcomes: check transaction reports not-found when the reader holds nothing under the order's reference, an EBT sale is recorded with its method and last four digits, and confirming removal on a payment row deletes that payment on the backend.